The monitor test program's Java sources have build warnings and dead code. There are unused local variables, values that are computed and never read, imports nobody uses, and redundant casts or string wrapping. Clean these up so that compiler and IDE warnings point at real problems, and keep every drawn pattern and text exactly as it is now.

In ctschaerfe's paint code, the caption is built by wrapping a concatenation in new String(...) and converting the font height with String.valueOf, which is redundant. Plain concatenation of fm.getHeight() yields the same text, "c't Monitortestprogramm, Systemschrift <height> Pixel ". That string is still measured with stringWidth to compute the column count. Both image-tiling branches, for VesaImage and TextImage, declare wd and wh and never read them, so those declarations can go. The tile loops over k and l stay the same.

The same sweep covers sibling classes. There I drop unused Font lookups and imports, a getSize() result that is never read, a float viewasp computed from integer division and never used, and counters assigned just before a loop overwrites them. I also drop the second (float) cast in the wedge colour math, since dividing a float by an int already promotes. No test is really needed beyond confirming the caption string and the tile positions stay identical.